Clock face numerals are not centred on their positions. Every numeral is offset using text bounds measured once on the string "0", so wider numbers such as "12" sit off-centre, shifted to the right. Each numeral on the dial should be centred on its own point around the face, so that the dial looks even.

Right now the constructor measures text bounds once, while second is still 0, so textBounds holds the box for "0". The comment there says that one box centres every numeral, including "12". In the numeral loop, textX subtracts textBounds.width() / 2 and textY adds textBounds.height() / 2. Those values belong to "0" and not to the numeral actually being placed. A two-digit string like "12" is roughly twice as wide, so it ends up pushed right. Single digits other than 0 can be off a little too, depending on glyph widths.

The simplest fix is to re-measure for each n inside the loop, just before textX and textY are computed, by calling getTextBounds on String.valueOf(n). That reuses the existing textBounds field and adds no cache. The cost is a handful of measurements per draw, which seems fine. The constructor comment then becomes wrong, so I'm trimming it to say only that the bounds are measured on "0". The 12 branch further down probably depends on textBounds too and still needs a look. Because textBounds is now left holding the last numeral measured, any later user of it should also be checked. A test should assert that each numeral's centre, meaning textX plus half its own width, sits on the computed dial point, "12" especially.